In the map fragment's marker-loading loop, the local variable holding each shop marker is named `sm`, which is terse and hard to read next to `scaledIcon`, `markers` and `googleMarkers`. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same; this is only a readability cleanup.

The loop walks `this.markers` by `markerIndex`. For each entry it looks up a scaled icon by shop code, rescales it (100.0f for the first marker, 80.0f otherwise) when it is not null, and stores it on the marker. It then creates the Google marker through `addMarker` and appends it to `googleMarkers`. All of that goes through a local named `sm`. The name says nothing about what it holds and makes the dense lines hard to scan. Renaming it to `shopMarker`, matching the `ShopMarker` type, fixes that.

The variable is declared before the do-while and used only inside it, so the rename touches only that block and cannot shadow anything else I can see there. I'm keeping the declaration where it is and leaving the odd do-while shape with its inner bounds check as it is. Changing the loop structure would go beyond a pure rename and would need separate care around `markerIndex`, which is a field and may be read elsewhere. No new test is needed. Existing behaviour around marker creation should simply keep passing.